The route-map and street-view tests open their screens from a hand-built location entry passed straight to the navigator. That skips the step a user actually takes, which is tapping the entry's row in the 要闻 news list. Because of this, the tests can pass even when the list hands over something different, such as wrong coordinates, a wrong info type or a lost read flag. The route-map tests should instead open the map from a real tap on the served entry's row in 要闻. They should then check the URL and toasts against the entry the screen actually received.

Right now RouteMapTest has a helper `open(entry, targetName)`. It builds the intent with `InfoListNavigator.buildIntent` from an `InfoListEntity` made in the test, then starts `WrapFragmentActivity` and idles the main looper. `routeLoadsFromTheFixToTheEntry` and `withoutAFixTheRouteStillLoadsWithAWarning` both feed it `entry()`. So the only intent under test is one we assembled ourselves, and nothing proves the news list produces the same intent. I want the intent to come from the list. InfoListTest is gaining a shared `tapNewsRow(titleId)` that opens column 101/2/201, pages down until the row with that info id appears, clicks it, and returns the next started intent. StreetViewTest is moving to the same approach.

I'll split the helper. A new `open(Intent)` will do the activity build and looper idle. The existing `open(entry, targetName)` will simply build its intent and delegate, so any other test that still relies on a target name keeps working without change. Both route tests will call `open(InfoListTest.tapNewsRow("101027"))`. There is no longer a local entry object to compare against. So `routeLoadsFromTheFixToTheEntry` will read the entry back from `map.getArguments().getSerializable("listEntity")`, and its later assertions will use what the fragment really got. The warning test already asserts fixed text, the destination `32.0415,118.7781`, and the toast about the missing fix. Those stay as they are, and they now also pin the stub server's data for 101027.

This needs a few things I should confirm. The stub server has to serve 101027 as an info-type-7 location entry in 要闻, and it must be running before the tap. The existing setup probably handles this, since the test already waits for the converted fix, but I'll check. The tap also starts a real list activity, so the order matters in the no-fix test: clearing `mapinfo()` happens before the tap, and that should still hold because the map reads the fix when it opens. The test should pin that the tapped intent reaches `RouteMapFragment` carrying the served entry. The loaded URL should still run from the fix to that entry's location, or fall back to empty origin coordinates with the warning toast.